Icon buttons in several composables are drawn through `n9_2.a` in `app.slider`, a helper whose name says nothing about what it renders. This hides that these are plain Material 3 icon buttons and ties unrelated screens to the slider package. These call sites should use the standard Material 3 icon button directly, so readers can see what is drawn and maintenance gets easier.

Right now `CoroutineLambda` remembers a delegating action, then passes it to `n9_2.a` together with `ComposableSingletons2.lambda2`, the composer, the flags `1572864` and the mask `62`. The same call appears in `ButtonContent`, `NavContent`, `SearchFieldContent` and `ViewLambda`. The argument order matches `IconButtonKt.IconButton` from `androidx.compose.material3`: onClick, modifier, enabled, colors, interaction source, shape, then content, composer, changed and default flags. So the helper is probably just that function under an unclear name.

I am replacing each call and its import with `IconButtonKt.IconButton` and keeping every argument as it is. That way the defaults mask and changed flags still mean the same thing. I am not adding a local wrapper, because it would only bring back the indirection. I still need to check whether anything else uses `n9_2` before it can be deleted. A UI test should confirm that each icon button still renders its content lambda and fires the remembered click action.